The flight sticks on the control screen are hard to read. Each stick is a grey pad with a white knob on top, and the white labels on the sticks wash out against the white knob. A pilot glancing at the screen mid-flight needs to see the labels clearly over both the pad and the knob. The knob also has to stay clearly distinct from its pad. The sticks should be recoloured so that the labels read over both.

AirSld.onDraw paints the pad with Color.GRAY and the knob with Color.WHITE. Each colour keeps the paint's current alpha. White text over a white knob has no contrast at all, and against mid grey it is weak. Changing the labels' colour would only move the problem, because one label colour cannot read well over both grey and white. The fix belongs in the stick colours. I'll name them as two constants in AirSld: PAD, a dark grey (0xFF424242), and KNOB, a strong blue (0xFF1565C0). White reads over both, and the two differ from each other. The alpha handling stays as it is, and the Color import is no longer needed.

A ControlActivityTest should pin this down with numbers rather than a screenshot. It starts the control screen and draws ControlActivity.show1 onto a Canvas whose drawCircle records each paint colour. The first circle recorded is the pad and the second is the knob. The test computes the WCAG contrast ratio from Color.luminance plus 0.05. It requires pad against knob to be above 1.5, and the upl label's current text colour to reach at least 4.5 against both. The recorded colours carry the paint's alpha, which I expect to be opaque here. If it isn't, luminance ignores alpha, so the check still judges the opaque hues.